Two problems in the in-app browser. When an image download fails, for example because the host is unreachable, the app still goes on to copy the file and gives no feedback, so the user has no idea the copy failed. Tapping a non-web link such as mailto:, tel: or an app link tries to load it inside the WebView, where it cannot work, instead of handing it to the app that opens it. I want a failed image copy to put nothing on the clipboard and show the usual "Oops" error, and I want non-web links opened outside the browser.

Right now the Fuel download's response callback ignores its result. On the UI thread it always builds a FileProvider URI for the destination file and carries on with the copy, even when the download failed and there is no complete file. I'll read the result's error component. If it is non-null, I hide the cstMessage progress view, show the error_oops2 alert through toastService.buildOkAlertDialog, and return from runOnUiThread so nothing reaches the clipboard. A test can point an image hit-test result at an unreachable local port, trigger the copy, and then assert two things: the clipboard's primaryClip is null, and the latest alert dialog contains the "Oops! That didn't work. Please try again." text.

In MyWebClient.shouldOverrideUrlLoading, every URL is written to the address bar and passed to view.loadUrl, whatever its scheme. I'll check the scheme first. Anything that isn't http or https goes to the existing openLink helper and returns true. The call is wrapped in runCatching, because a link with no app to handle it would probably throw, and the browser shouldn't crash over that. Web links keep the current behaviour, and I'll update the doc comment to say it covers web navigations only.